The recommended-apps screen reads the saved "ads_details" list through an unclear JSON helper and a preferences field, `FlexControl.preferences`, that is being retired. The screen should read the list with the same standard Gson setup and preferences handle the rest of the app now uses, so it keeps loading correctly.

Today OthersAppsActivity parses the stored "ads_details" string with `new JsonParser().parse(...)` from a `json` package whose behaviour is unclear. It reads the string through `FlexControl.preferences` and casts the result to `ArrayList<FlexAppData>`, using the type from `AppsListTypeToken`. Elsewhere the app is moving to plain Gson: SplashActivity now holds a `Gson` and Retrofit, and `AppsListTypeToken` extends Gson's `TypeToken`. So the cleanest fix is `new Gson().fromJson(...)` with that same token type, not keeping the old parser alive. The read also switches to `FlexControl.prefs`, which I take to be the handle FlexControl now exposes. I should confirm that name.

The existing try/catch still sets `list` to null on failure, and the code after it already has to deal with that. One edge case needs care: an empty preference string. Gson's `fromJson` probably returns null for empty input rather than throwing. A test should check that a stored JSON array becomes a list of `FlexAppData`, and that a missing or malformed value ends up as null without crashing.